When a GDT S2S bidding loader hears another group's price before its own S2S price has arrived, that price is forgotten. The bid then never gets compared, so a bid that should lose (equal or lower) can still fill. The other group's price should count whenever it arrives.

Today, for property 5 with gdtBiddingMode 1, the loader stores the other group's AdLoader in compareGroupAdLoader only inside the s2sEcpm != null branch. If the waterfall's loader reports first, while s2sEcpm is still null, nothing is kept. When the S2S price later arrives, loadAfterInitS2S has nothing to compare against. The loss check, where a compared ecpm greater than or equal to s2sEcpm fails the bid, never runs, and the loss notice probably is not sent either.

The simplest fix is to assign compareGroupAdLoader before the null check and leave the comparison itself inside it. The immediate path still decides at once when the price is known. The deferred path in loadAfterInitS2S can then run the same comparison later. A tie must still count as a loss. I should check that loadAfterInitS2S uses the same >= rule, and that the stored loader cannot trigger a second comparison after the immediate one has already failed the bid. A test should cover the order where the other group's ecpm (for example 1.2, equal to the bid) arrives before the S2S price. It should check that the GDT loader fails before its fill, the loss notice goes out, and the waterfall loader is the one that succeeds.